On the withdrawal screen, choosing "withdraw to WeChat" should open the WeChat binding page. When the user taps bind on a device without WeChat installed, they should get a clear "未安装微信" toast, not a silent failure or a crash. This path needs a test so the behaviour holds.

The withdraw-ways screen, GetMoneyActivity, has a btn_toweixin button. Tapping it should start tv.yixia.login.activity.BangWeiXinActivity, and that activity's bang_weixin_btn should start WeChat authorization. On a device without the WeChat app, the right result is a toast reading "未安装微信". The Robolectric environment has no WeChat package, so it models the missing-app case well. That check probably sits in the WeChat SDK wrapper or in BangWeiXinActivity, and I still need to confirm it produces that exact toast text and doesn't crash when no app is registered.

In the test I'll drive the real flow, not call the binding activity directly. I'll click the button, take the next started intent from the shadow, assert its component class name, then build BangWeiXinActivity from that intent, click bind and check ShadowToast. Going through the intent also proves GetMoneyActivity passes whatever extras the binding page needs to set up. The bang_weixin_btn R reference comes from the login module, so the test depends on that module's resources being on the classpath.